The list adapters cast the result of `getView(...)` to `ImageView` by hand wherever they pass a view to `ImageLoader` or assign it to an `ImageView` variable. These casts add clutter and are likely flagged as redundant by the IDE or lint. They should go, across this adapter and its siblings, with behaviour unchanged.

In `LuckyBaskInSingleAdapter`, `convert` loads the level tag, the level circle and the product thumbnail through `ImageLoader.loadImage`. Each call wraps `helper.getView(R.id...)` in an explicit `(ImageView)` cast. `getView` on the view holder is probably a generic method whose return type is inferred from the call site. If so, the target parameter type already fixes it to `ImageView` and the cast does nothing. I still need to confirm that signature. I also need to confirm that the `loadImage` overloads leave no ambiguity once the cast is gone.

The fix is simply to drop the cast and let inference do the work. I'm not adding helper methods or typed accessors, because that would add API for no gain. The same pattern appears in the other adapters that call `ImageLoader.load`, and in `DrawShareAdapter`'s assignment to `headImageView`, so I'm cleaning them all in one pass. After that, the `ImageView` import in some files may be unused and still needs a look. Runtime behaviour is identical: a wrong view type would still fail with a cast exception, just from the cast the compiler inserts at the call site. Compiling the project is the main check, and existing list screens should render as before.